The app's shared JSON helper sits in the androidx.lifecycle package under the unclear name p_2, with a Gson field named t, an accessor named j() and a grow-area reader named k(). Every caller has to import it from a package it has nothing to do with, and several cast the field back to Gson before using it. This makes the screens that load and save the grow area and sample map hard to read and maintain. I want the helper under the app's own code with self-describing names, and all callers and tests updated so that behaviour stays unchanged.

At the moment the board screen gets its JSON handling from androidx.lifecycle.p_2. It calls p_2.j().k(...) to parse the stored GROW_AREA string into a GrowArea. For SAMPLE_MAP it holds p_2.j() in a local, casts its field t to Gson, and calls fromJson or toJson inside try/catch blocks. Those blocks fall back to an empty SampleMap or to "{}". The helper class already declares t as a final Gson, so the casts do nothing.

The cause is naming and placement. A lazily created singleton with a Gson and a grow-area reader lives in a framework package and has names that tell a reader nothing. I plan to move the class to app.util and rename it JsonHelper, with getInstance(), a gson field and readGrowArea(String). The behaviour stays the same: the same double-checked singleton, one shared Gson, and a reader that still returns the default grow area for malformed or empty input. I could have kept the class where it is and only added clearer wrapper methods. That would leave callers importing from androidx.lifecycle and keep two names for one thing, so a straight move-and-rename is cleaner.

In this activity the edits are small. I drop the p_2 import. I also drop the direct Gson import, because after the rename nothing in the file names Gson. I import JsonHelper and call it directly at the load and save points, and I remove the p_2 locals. The try/catch fallbacks stay exactly as they are, so stored JSON that cannot be parsed still yields an empty SampleMap, and a failed serialization still stores "{}". The GROW_AREA default of "{}" is unchanged. Metric versus imperial board selection and setSpacing are untouched.

Other places use the same helper and must move with it. ScreenShotActivity reads both GROW_AREA and SAMPLE_MAP. SizeActivity reads GROW_AREA. DialogOrSizeClickListener serializes the grow area, using a fully qualified p_2 and a Gson cast. GrowAreaSizeTest parses the saved grow area. If any of these is missed, the build fails. I should also search the project for any remaining reference to androidx.lifecycle.p_2, or to its t, j or k members, before removing the old class.

For testing, the existing GrowAreaSizeTest should keep passing with JsonHelper.getInstance().readGrowArea. It should still show that the saved key is "cm90x150@15", with watts 250 and height 18, after a round trip through the size screen. That test passes a null default to getString, so readGrowArea receives null when nothing is stored. It is worth checking that the reader still returns the default area there, as before. A useful extra check is that malformed SAMPLE_MAP JSON still opens the board with an empty grid.